The dialog helper takes its two button actions as parameters named callback and callback2, so neither the signature nor the comments say which button each one drives. Callers have to read the body to learn that one is "Ecouter maintenant" and the other "Retour Accueil". The names should make each button's action obvious at the call site, with behaviour unchanged.

Context.showDialog sets the positive button "Ecouter maintenant" and uses the given title and message only when the first callback is non-null. Without it, the dialog shows the generic error_title and error_message strings. The "Retour" negative button and the "Retour Accueil" neutral button are always added, and the second callback may be null. Nothing here is broken. The names are the problem, and the comments copy them. I'm renaming the parameters after the buttons they drive, onListenNow and onGoHome, and updating both comments so they say the same thing. I'm also collapsing the dialog local into builder.create().show(), which is the same behaviour. Kotlin callers passing these by position are unaffected, but any named-argument call would break.

The Dialogs.show Java bridge forwards these parameters, so its names should match too. Since nothing else changes, a test only needs to pin down the existing behaviour. With onListenNow null, the generic error text shows, the given title and message are ignored, and there is no positive button. With it set, the given title and message show. Back and home are present in both cases.